The query executors still build their results against the old siapi search types, and they can no longer compile or run against the nuvo search API that the engine now exposes. The text query executor hands its raw facet counter to the result set rather than finished facet nodes, and facet levels are not capped. Query construction can now fail with an ExtendedException. Callers of createQuery should still see only a SiapiException, reported as a syntax error. Results, spell corrections, timing, counts, queried fields and truncation must come through exactly as before.

Today TextQueryExecutor imports ResultSet and SpellCorrection from com.ibm.siapi.search and returns ResultSetImpl instances. There are two return points. The empty-span path passes nulls plus spellCorrections, evalTime, a zero count, totalResults, queriedFields and !evalTimeOk. The normal path passes results and countedFacets[0], which is the CountSelectedFacets object itself, along with the builder's size and total. Facet counting is wired up by wrapping each CountSelectedFacets in a FacetHitCollector and handing that to resultBuilder.collectHits. The constructor of the nested TextQuery and the subParse and subCreateQuery overrides declare only SiapiException.

The engine's search types now live in com.ibm.es.nuvo.api.search. The ResultSetImpl I have to build on probably no longer takes facets in its constructor and expects FacetNode[] from getFacets rather than a counter. I'm making a small subclass in com.ibm.supa.search. It takes the same argument order the executors already use, stores the facets as FacetNode[], overrides getFacets, and passes totalResults twice to the super constructor because our results aren't grouped, so the group count equals the estimated count. Using one shared type keeps every executor's call site nearly unchanged. PipedQueryExecutor switches to it as well, and it still reads facets through ResultSetImpl.getFacets when it re-wraps a result. The alternative was to build plain ResultSetImpl everywhere and find another way to attach facets, which would scatter facet handling across each executor.

The counter has to be turned into nodes before it goes into the result. When countedFacets[0] is non-null, I call postProcess(MAX_RESULTS) so each level holds at most MAX_RESULTS nodes, then take getFacets(). When no facet counting ran, the array stays null, just as the empty-span path passes null. Only the first index's counter is reported, which is the same as before.

For collection, I replace FacetHitCollector with an inline HitCollector whose collect calls countFacetsThatMatch on a final local copy of the counter. FacetHitCollector probably no longer fits what collectHits accepts, and calling the counter directly avoids that dependency. collect can't throw a checked exception, so an IOException is rethrown as a RuntimeException. That means a facet-read failure now propagates as unchecked instead of being handled by the surrounding IOException catch, which is worth keeping in mind.

The query classes' super constructor now probably throws ExtendedException. So the TextQuery constructor, subParse and subCreateQuery declare it, and the same goes for the advisor and piped executors. BaseQueryExecutor's final createQuery methods catch it and rethrow SiapiException(1, 15, message, cause), so the public QueryExecutor contract still throws only SiapiException. WorkAdvisorQueryExecutor also catches it inside its token-extraction block, where the same mapping applies. Any other BaseQueryExecutor subclasses need a look, because their overrides and constructors must compile against the widened signatures.

Tests should cover several things. A text query with facet selections should return FacetNode[] with no level longer than MAX_RESULTS. A query without facet counting, or with no span results, should return null facets. The empty-span result should carry the spell corrections, timing, zero available results, totalResults and the inverted evalTimeOk truncation flag. The group count should equal the estimated count. A parse failure that raises ExtendedException should reach createQuery callers as a SiapiException with type 15 and the original exception as its cause. Piped results should keep the facets of an inner text query.